The job-intent edit screen and the basic-info edit screen of the resume editor each carry their own copy of the save logic. Both post to the same resume update endpoint, drive the progress dialog the same way, show the same toasts for network, server-busy and business errors, and return to the resume page on success. The only difference is the form field the JSON is sent under. Two copies means any fix or wording change has to be made twice and can drift apart. I want one shared save path for these sections, with behaviour unchanged for the user.

Right now `IntentEditFragment` has an inner `UpdateIntentTask`, an `AsyncTask<JSONObject, Void, JSONObject>`. It shows `mProgressDialog` and posts to `ApplicationController.SERVER_URL + "/rest/v1/resume/updateResumeInfo"` with `type` set to `updateType` and `strObjective` set to the serialized JSON. It then reads `return`/`nCode`. A zero code toasts "保存成功" and calls `showPage2BackFragment(getBackFragment(), IntentEditFragment.this)`. A positive code toasts `strText` and logs `strInfo`. A null `return` gets a network-error toast and a negative code gets a server-busy toast. `InfoEditFragment.UpdateInfoTask` does the same thing, except it sends the payload under `strBaseInfo`. This is plain duplication.

I'll turn the basic-info task into one reusable task and point the intent screen at it. Being an inner class, it currently reaches into its fragment for `mProgressDialog`, `updateType`, `getActivity()` and `getBackFragment()`. To share it, I'll make it a static nested class, `UpdateSectionTask`. It takes the owning `ResumEditFragment`, the progress dialog, the type string and the parameter key through its constructor. It then calls `page.getActivity()` and `page.getBackFragment()` and passes `page` to `showPage2BackFragment`.

Keeping the shared task in `InfoEditFragment` and reaching it as `InfoEditFragment.UpdateSectionTask` from the intent screen is the smallest move. A separate top-level class or a method on `ResumEditFragment` would be tidier. But the task still uses `TAG` for its error log, and the dialog and type live in the subclasses. I'll keep the scope tight for now. `getBackFragment()` has to be callable from the nested class through a `ResumEditFragment` reference, which I still need to confirm on the base class. Package-private access works because both fragments sit in the same package.

On the intent side, `saveData`'s last step becomes a construction of the shared task with `this`, `mProgressDialog`, `updateType` and `"strObjective"`. The inner class goes, along with the imports that now go unused: `AsyncTask`, `Log`, `VolleyUtil`, `ApplicationController` and `HashMap`. `ProgressDialog`, `JsonUtil`, `ToastUtilDialog` and `FragmentMainActivity` may still be used elsewhere in the file, so I'll only drop what the compiler confirms is unused. One edge case is the `Log.e(TAG, ...)` call in the static class. It now resolves to `InfoEditFragment`'s `TAG` even for intent saves, so logged errors from the intent screen will carry that tag. If the fragment detaches before `onPostExecute`, `page.getActivity()` can be null, same as before. The change neither fixes nor worsens that.

A test should pin down several things. The intent save must post `type` and `strObjective`, and the basic-info save must post `type` and `strBaseInfo`, both to the same endpoint. On `nCode` 0 the success toast shows and the app navigates back from the correct fragment. The error branches must still toast the same messages. The progress dialog must be shown before the request and dismissed after it in both flows.